Belts on the home screen forget how far they were scrolled sideways. Coming back to home, or restarting the app, puts every belt back at its first tile. A scrolled belt should reopen where the user left it, and this should survive app restarts.

BeltScrollPositionListener already has most of the logic. When a belt's RecyclerView is scrolled, it reads the belt's module title, skips blank titles, and stores or clears the first visible position. Position 0 and NO_POSITION clear the entry, so only belts that were actually moved are kept. The preference object comes from an oddly named helper, a_2.j, whose purpose is unclear. The real gap is that nothing uses the listener. It also checks blanks through strings.StringUtil, which probably should be text.StringUtils, the helper the rest of the code relies on. I'll switch that import so the listener builds with the new wiring.

Three pieces need to change together:
- AppPreference gets a beltPositions map, keyed by title. Each put or remove writes to SharedPreferences, which keeps positions across restarts without a separate save step.
- HomeController restores a belt's saved position by belt.title when it creates that belt's RecyclerView.
- HomeController registers the listener on that same RecyclerView.

The listener stores entries under the module title but the controller looks them up by belt.title, so I still need to check that these are the same value. Belts with equal titles will share one entry. The test should smooth-scroll the "Popular" belt to position 2, then pump until beltPositions has a "Popular" entry.